The device-profile classes (Wifi, VPN, email, root certificate and others) each name the same lifecycle hooks differently. One class has checkExisting with an alreadyInstalled flag, others have checkProfileState or refreshInstalledState with installed. Apply, remove and title-resource hooks vary in the same way. Wifi, VPN and email also reach the SCEP profile's client certificate and its password through different accessor names. I want one shared vocabulary across all profile types, with unchanged behaviour, so the classes read the same, are easier to compare, and new profile types have one clear contract to follow.

In Wifi, the hook that checks whether the network is already on the device is checkExisting. It may turn Wi‑Fi on, looks for a configured network whose SSID matches the quoted sSID, and sets alreadyInstalled. If it turned Wi‑Fi on, it turns it off again. Vpn calls the same idea checkProfileState and sets installed. Email calls it refreshInstalledState. The title hook is getTitleResId here and getTitleResource in Email. Wifi installs the user certificate from scepProfile.getUserCertificate with getUserCertificatePassword. Vpn uses getCertificatePassword, and Email uses getPrivateKeyData and getPrivateKeyIntegrityData. These are probably the same PKCS#12 bytes and password under different names, and I still need to confirm that on the SCEP class.

I am renaming to one set of names and not keeping the old ones as delegating aliases. Each subclass uses @Override, so once the base Profile declares the new abstract names, the compiler flags every subclass I miss. Keeping aliases would let the names drift apart again. The base class, the SCEP profile, AdamVersions (where the MDM check gets a clearer name), and every caller of these hooks in lists, heartbeat handling and views also need the rename. I still need to check those callers.

The rename must not change behaviour. In Wifi, the state flag is set true only on an SSID match and false otherwise, and Wi‑Fi is restored when we enabled it ourselves. The certificate still goes in under "USRCERT_" with scepProfile.userAlias, and a non-1 return still gives "Failed to install User Cert". The onClick check that asks for an unlocked key store still fires only when the SCEP profile has client certificate data. Tests should pin down three things. The state flag follows whether the SSID is configured. The installCertificate call receives the certificate bytes and password from the SCEP profile. The key-store prompt appears only when certificate data exists.